The async tasks build their failure results from bare numeric status codes: 2 for a database error and 1 for any other error. A reader can't tell what those numbers mean, and they can drift from the statuses the result classes define. The error statuses should be named so the meaning is clear at each call site.

In LoadSalesReportDetailListAsyncTask, the DbException branch builds LoadSalesReportDetailListAsyncTaskResult(2) and the catch-all Exception branch builds it with 1. The HttpException branch sits between them. Several sibling tasks, such as the customer, goods and gift type loaders, use the same 2/1 pattern, and a couple even carry comments explaining what the numbers mean. That is a sign the literals aren't self-describing. The constants ERROR_DB and ERROR on AsyncTaskResult are the natural replacements. I'm assuming they hold exactly 2 and 1, which I still need to confirm in AsyncTaskResult, so behaviour stays identical.

I'll import AsyncTaskResult here and swap only those two literals. The HttpException branch I leave as it is. The same swap applies across the other loader tasks. Existing tests, if any, should still pass unchanged. A useful check is that each failure path produces the status equal to the corresponding constant.